When the related-words container is limited by maxLines and a word does not fit on the last allowed line, that word is hidden. A shorter word after it that would fit the last line's remaining space is then laid out in the wrong place. It should appear on the last line, right after the visible words.

When a child overflows, the measure loop increments row before it checks row < maxLines. When the check fails, the child is set to GONE, but row stays past the last allowed line and nothing is added to xPosList. A later child that fits the remaining width then counts against a row that should not exist. onLayout reads xPosList by child index, so every child after the hidden one reads the wrong entry. I fix both problems. I test row + 1 < maxLines first and increment only on a real wrap, so row stays on the last line. I also add the unchanged x to xPosList for the hidden child, which keeps the indices aligned. The other per-child lists probably get their entries elsewhere in the loop, and I still need to confirm that.

A test with maxLines 1 and a 200px width uses three words of 120, 150 and 50 px. It should pin down that the 150px word is GONE and that the 50px word sits at left 120 plus the 8dp gap, top 0, and keeps its 50px width.